HomeFragment still points at the view-model delegate class under the `viewmodels` package. That class now lives elsewhere under a different name, so the fragment no longer builds. The home screen should obtain its `HomeViewModel` lazily exactly as before, through the delegate's current location, with no change in behaviour.

Right now HomeFragment imports `viewmodels.ViewModelDelegate`, declares `viewModelLazy` with that type, and builds it in the constructor. It passes four arguments: the `ClassReference` for `HomeViewModel`, a `ViewModelStoreProducer` over the lazy fragment producer with index 6, the `action`, and a second `ViewModelStoreProducer` with index 7. The delegate has moved elsewhere in the project and is now `d_2` in package `I`, so that import no longer resolves. I still need to confirm that `d_2` takes the same four constructor arguments in the same order and produces the view model the same way. I expect it does, because the rest of the wiring should stay as it is.

I'd rather point the import, the field type and the constructor call at `I.d_2` than keep a `ViewModelDelegate` alias or subclass around. An alias would leave two names for one thing. The field name `viewModelLazy` stays, so existing readers of it inside the fragment keep working. Other fragments probably import the old delegate too and need the same update. A test should check three things: HomeFragment constructs without error, `viewModelLazy` yields a `HomeViewModel`, and repeated access returns the same instance.